The friend-list API interface marks its query parameters with an annotation whose name, t_2, says nothing about its purpose. This makes the request shape hard to read and hard to check. Parameters should carry the standard Retrofit query annotation so each endpoint's query string is obvious at a glance.

FetchFriendsApi declares fetchAllFriendsUid and fetchFriends as suspend-style methods, each taking a Continuation. Their parameters (count, max_cursor, min_cursor, user_ids, source) are annotated with t_2, imported from eh2. Sibling interfaces such as FriendRequestApi, SuggestUserApi, VisibilityApi and InteractNetworkApi use t_2 in the same query-parameter position. So t_2 is probably a query annotation under an unclear name. I want to replace it with retrofit2.http.Query, keeping every parameter name string the same so the generated URLs do not change.

I'm keeping the scope narrow. The method annotation h_2 from b60 stays as it is, because it's not yet clear which HTTP verb it maps to, and guessing could change behavior. The default-argument bridge below the methods keeps its signatures, since only annotations change. A useful test would build the service and check that fetchFriends puts user_ids and source into the query string unchanged, and that a List value still expands the way it did before.